The debug logging helper uses one-letter method names that say nothing about what they do, so call sites across the views and drawables are hard to read. Callers should use descriptive method names instead, with the same log messages and behaviour as today.

In StepView I log two messages through DLog.d: one when the size changes, just before the loop that fills the per-step entries, and one inside the Runnable posted to re-lay out step1Text and step3Text. Other classes use DLog.a in the same ad-hoc way, for example WrapLinearLayoutManager, OKTrueDrawable, RedDotDrawable and PinView. Those short names are the whole problem: a reader cannot tell what level or purpose d and a stand for. I am renaming the helper's methods, with debug replacing d and log replacing a. Here that means switching both StepView calls to DLog.debug and keeping the message strings exactly as they are.

I could keep d and a as thin aliases, but that would leave two spellings in use and new code would keep copying the cryptic one. So I am updating every call site in the same change. Other files still need a search for leftover DLog.d and DLog.a calls, because any I miss will stop compiling. There is nothing useful to unit-test beyond a clean build. The checks should confirm that no old names remain and that the same messages still appear in the log when the view resizes and when the posted re-layout runs.